In the date-strip adapter's bind method, view visibility is set with bare integers (8 and 0). Readers have to remember which number means hidden or shown. The calls should name the intended visibility so the blue background and the class mark's behaviour read clearly and are harder to get wrong.

In onBindViewHolder of SimpleAdapterSameNew2, tvBlueBg.setVisibility(8) hides the background on every bind. ivHasClass gets setVisibility(0) when the day's TopDateBean has isHasClass set, and setVisibility(8) when it doesn't. Those literals are the values of View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to translate the numbers. The nearby comment already talks about GONE removing the mark's space, yet the code never says GONE. That gap invites someone to write 4 (INVISIBLE) or mix up the branches.

I'll swap each literal for its named View constant, keeping the exact values so nothing changes at runtime. That means GONE stays GONE rather than becoming INVISIBLE, and the comment about layout shift stays true. View is probably already imported for the view holder, but I need to check the imports. No other file depends on this. A test, if any, only needs to confirm the mark is VISIBLE for class days and GONE otherwise, and that the blue background is GONE after bind.